The hypertension risk form rejects an age of 150 even though its own message says ages from 1 to 150 are allowed. The risk grading also needs checking for a patient with three risk factors, including lack of physical activity. Ages 1–150 should be accepted, and such a case should grade as high risk.

Today the form test types "150" and expects the toast "年龄应在1~150之间". That means the age check treats 150 as out of range, which contradicts the message. The check is probably a strict comparison at the upper end, so I will make the bound inclusive. In the test, 151 becomes the first bad value that stops the form, and 150 becomes the valid age used for the rest of the walk through the later fields. The lower bound of 1 should still be accepted. I need to look at how the check handles 0 so the same off-by-one does not exist there.

For grading, I want a case that pins the route from three risk factors to 高危 with no complications. The case is a male aged 60 with readings 150/95, smoking, and lack of physical activity (danger_c_tlhd). The report should show 1级高血压, then the factors 男性>55岁, 吸烟 and 缺乏体力活动, each on its own line, then 无, then 高危. This sits next to the existing heart-disease case that reaches 极高危. If the activity factor is currently not listed or not counted, the assertion will show it.